Two drug tests in DrugsTest open their screens with topic IDs "9002" and "9003". These probably don't match any topic the test backend actually serves, so the tests either wait on content that never arrives or run against an empty topic. Point both tests at a topic the backend really serves. The tests should then show the yaozhu tab's reminder text with its badge, and the OTC list's "关节痛" entry.

The test categoryTabsShowBadgesAndReadingEarnsPoints starts DiseaseActivity with TITLE "复方氨酚烷胺片", CAT "401" and TOPICID "9002". It clicks yaozhu_text and then waits until the screen shows "感冒药不宜与酒同服" and mRed2 has text. The second test starts DiseasesChangeActivity with CAT "410", the otc product URL and TOPICID "9003", and waits for "关节痛". The waits depend on the backend answering for that topic. The most likely cause is that 9002 and 9003 are not topics the backend fixtures know, so the awaits hang or fail. I'm inferring this; I still need to confirm it against the fixture data.

Topic "101" is probably the one the fixtures populate, so I'll use it for both intents rather than add new fixture topics. Sharing one topic across two tests is fine as long as any points or read state it tracks doesn't leak between them. The first test checks that reading earns points, so I need to confirm each test resets its state, or that the two users (13800000001 and 13800000003) keep their state separate. Nothing else in the test file needs to change. The assertions should still require both the specific reminder text and a non-empty mRed2 badge, and the list should still show "关节痛", so the tests prove real content loaded for topic 101.